Xtream accounts whose username or password contains characters such as a slash, space, "#" or "?" get broken stream links. The API calls work, because the query string is encoded, but the live, movie and series episode URLs embed the raw credentials in the path. A slash adds an extra path segment, and other characters cut off or change the URL, so playback fails. Stream URLs should carry the credentials escaped for a path. Every stream type, live, movies and series episodes, must build them the same way.

In downloadXtreamEntries, the player_api.php endpoint already uses URLEncoder-encoded username and password. The live URL ($baseUrl/live/$username/$password/$id.ts) and the movie URL, however, interpolate the raw values read from the server Uri's query parameters. The series episode builder and liveStreams do the same with user and pass, and a comment there even says the path takes them unencoded. That mismatch is the bug. Any reserved character in a credential corrupts the path.

I can't reuse the existing encoded values. URLEncoder does form encoding, which turns a space into "+". Inside a path, a "+" is a literal plus, so the server would see a different password. Uri.encode percent-encodes everything outside the unreserved set, so a space becomes "%20" and a slash becomes "%2F". That is the right choice for a single path segment. I'll compute pathUsername and pathPassword once, next to the form-encoded pair, and keep the endpoint's encoding as it is. The comment will say which form each place uses. The series episode URL and liveStreams need the same treatment, with the android.net.Uri import and their comments updated. Plain alphanumeric credentials come out unchanged, so existing accounts keep the same URLs.

A test should check that a password containing a slash, a space and "+" yields "%2F", "%20" and "%2B" in the live, movie and series paths. It should also check that the endpoint query still uses "+" for a space and that simple credentials give byte-identical URLs.